Two fields on ItemGroup have names that do not match how they are used. `selectedIndex` is not a selection at all. Each subclass sets it to a fixed code that says what kind of object it is: Tab 0, Robe 1, Condom 2, DoorObject 3, and -1 when unset. `spare` is not spare either. It holds the object's number from the level data, which is used to pick its staff image and to match key presses and stored caps. Anyone reading the game logic is misled by these names. Please rename both fields so they say what they hold, with no change in behaviour.

I have looked at how the two fields are used. Every subclass constructor writes a constant into `selectedIndex`: Tab uses 0, Robe 1, Condom 2 and DoorObject 3. The ItemGroup constructor starts it at -1, and its comment calls that "nothing is selected". The code reads it in two ways. GameScreen checks `selectedIndex == 0` in `canPlaceOn`, `placeItem`, `findObjectByCode` and the placed-items loop. Controller.release switches on it. So it is a type tag, and I will call it `kind`. `spare` gets the layer-part value from the level in the sprite-building loop. It indexes `staffImages` and `redStaffImages`, and it is compared against the pressed key index `n` in Controller. Robe.removeItem and Condom's lookup match on it, and it becomes the `y` of the TrackedNode labels. In short, it is the object's displayed number, and I will call it `digit`.

I could go further and replace the numeric tag with `instanceof` checks or named constants. That would spread into every switch and cast, and it is a different change from fixing the names. For now I will keep it a mechanical rename, so reviewers can see that no logic moves. The ItemGroup constructor comment does need rewording, so it says -1 means no kind is set yet rather than talking about a selection.

Because both fields are public, the rename reaches every reader and writer. In GameScreen that means sprite building, `canPlaceOn`, `placeItem`, the red-staff and avatar drawing, `findObjectByCode` and the all-placed check. In the other classes it means the constructors of Tab, Robe, Condom and DoorObject, the render methods in Tab and DoorObject, Controller's key handling, `release` and `notifyEvent`, and the removal lookups in Robe and Condom. LevelRulesTest reads `item.spare` and `other.spare` in two assertions, so it has to change too, or it will stop compiling. The cast and index expressions stay exactly as they are. Only the field names change.

The existing tests already pin down what matters here. The label node under the head object must carry the item's number as its `y`. The label added to the right object must carry the other item's number. Both should pass unchanged once they read `digit`. If the whole project compiles with no remaining reference to the old names, and the level-rules tests still pass, that shows the rename is complete and has not changed behaviour.